Tapping a singer, video or album banner on the "推荐" (recommend) page does not reliably open the matching detail page. The banner click path fills different fields and uses different page numbers from the deep-link handling in MainActivity. There, album is type 1 and singer is type 3, but the banner sends a singer tap as 1. Each banner type should open its own page with the id and title that page reads, numbered the way link types already are. The banner loading chain also uses hard-to-read calls and should use the standard RxJava names.

Right now the banner click handler in FragmentPageRecommend branches on type. H5 banners go to H5WebActivity and reload calls reloadData. The other three copy the item's link and name into urlSinger/titleSinger, urlVideo/titleVideo or urlAlbum/titleAlbum, then call activityCallback.openColumn with 1, 2 or 3. MainActivity's comment says FLAG_ONE and FLAG_THREE equal the album and singer types, and that link types and the page opener share one numbering. Its deep-link code fills albumId, singerId/singerName, videoTitle and similar fields. So the banner numbering clashes with that scheme: singer is sent as 1, which is album in the shared numbering. The banner also fills fields the deep-link path does not use.

I'll have the banner use the same vocabulary as the deep-link path, with artistId/artistName, videoId/videoTitle and albumId/albumTitle, and call the opener under the name MainActivity will use, openPage. Album becomes 1 and singer becomes 3, matching the flag comment. Video becomes 6, which probably matches the video type constant, though I still need to check that against the constants. Another option is to keep openColumn and add a translation table for banner numbers. That would keep two numbering schemes alive, which is what caused the mismatch, so one shared numbering is better. This also means the callback interface and every other openColumn caller have to move to the new name, and the node fields have to be renamed on the shared model.

The banner fetch currently runs through calls whose names are unclear (F5, X3, B5, and a consumer type g_2). I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumer callbacks, one setting the banner images and one logging the error. Same for the import. A test should check that tapping each banner type calls the opener with the expected number and with the id and title fields filled from the item's link and name. It should also check that reload still ignores the item.